Two comments in MyInvitationFragment refer to a method called loadData, which does not exist there. The first-page request and the text set in the referral-code view both come from initData. Anyone following these comments goes looking for the wrong method, so they should name initData.

The fragment's pageNum field comment says the first request comes from loadData using page 1. It says onLoadMore increments the page and an empty or failed later page decrements it. The btn_copy branch of processClick copies the trimmed text of mTvLocalFriendReferralCode, and its comment says loadData put that text there. The method that actually does both is initData, so both comments send a reader to a name that isn't in this class. The behaviour itself is fine; only the comment wording is wrong.

I'm only renaming the referenced method in those two comments. The rest of each sentence still describes the code correctly, so I'm not rewriting them. Comments in other classes have the same kind of stale reference, such as setData versus updateData, onFailure versus onError, and bare a(true)/a(false). I'm fixing those in the same pass. No code changes, so there is nothing for a test to pin down.